Switching to another saved account from the "Switch account" page in the More tab's settings does not finish the job. After tapping the other account's row, the switch page closes and the sign-in screen appears, but that screen ignores the core's answer when it signs the chosen account back in, so the user does not return to the main screen. The user should land on the main screen signed in as the chosen account, as after a password sign-in, with both accounts still saved. The settings test should cover this switch, not only adding and signing out accounts.

The settings test today covers part of the multi-account flow. It opens the switch page from the settings page, taps Add account, follows the started activities to the sign-in screen, signs in as john, and then goes straight to the sign-out page. There it expects john, the account in use, first and jane second, and it signs jane out. Nothing taps an existing account's row on the switch page, so whatever happens after a real switch is never exercised.

Tapping that row finishes the switch page and opens LoginActivity with ARG_FROM_SWITCH_ACCOUNT set. The core then re-signs the account with the web, which takes a round trip. From the current LoginActivity, the extra probably only shapes the form. No listener waits for the core's PT_EVENT_WEB_LOGIN result, so nothing moves the user home. A password sign-in reaches the main screen through ErrorMessageUtils.onLoginSuccess, and the switch path needs that same step once the core reports success.

I'll register a PTUIListener in LoginActivity only when the intent carries ARG_FROM_SWITCH_ACCOUNT. On PT_EVENT_WEB_LOGIN with result 0 it calls onLoginSuccess, passing whether mSnsType is SNS_TYPE_ZOOM, and then finishes. The listener comes off in onDestroy. The switch page could instead open the main screen itself, but it finishes right after the tap and cannot know when the core is done. The sign-in screen is already where the switch lands and already has the success path, so that is where the wait belongs. A non-zero result leaves the user on the sign-in screen, which seems the right fallback because they can sign in by hand. I also need to check that removing a listener that was never added is harmless, since onDestroy removes it unconditionally.

The test needs support to drive this. SignInSupport gets a switchedTo helper. It pauses, stops and destroys every screen that is finishing but not yet destroyed, as a device would, and clears the pending started activities. Then it opens the given LoginActivity, idles the main looper for a second so the core's answer arrives, and asserts that the next started activity is IMActivity before opening it. In the test itself, the loop that looks for the sign-in screen among started activities is now needed twice, after Add account and after the switch. I'll move it into a small signInScreen helper that asserts the sign-in screen actually opened.

After the switch, jane becomes the account in use, so the sign-out part of the scenario flips. The sign-out page should list jane first and john second. The user still taps the second row and then the first, so the account signed out is now john. The one remaining saved account is jane, web sign-on stays true, and the list has one item. The test name and the class comment should describe the switch as well.

The test should pin down the whole switch. After Add account, the switch page must list john, the account in use, first and jane second. Tapping jane's row must finish the switch page, and the sign-in screen must lead to the main screen. The current account must then be jane, with both accounts still saved. The sign-out steps that follow check that the account in use is listed and picked first, and that the other account is the one removed.